The presenter that loads a single business service still stores its result as a finished response, while the reworked publication API's calls now hand back a description of the request instead. It should build against that API and keep fetching the service for the current user and agency.

Right now `doTask` in `EnquirePresenter` calls `getBusinessService` with the session user id, the session agency id and `serviceId`. It stores the result as an `ApiResponse` and passes it to `callApi`. The API methods probably now return an access-info object that `callApi` runs, so that assignment no longer type-checks. I am changing only the local variable's type and importing `ApiAccessInfo`. I am keeping the `ApiResponse` import, because `doTask` still declares `ApiResponse` as its return type. That signature belongs to `BasePresenter`, so I would rather not touch it, and I won't cast.

The list presenters and the electric presenters need the same fix. On the electric side the interface is also renamed from `IApiElectric` to `ApiElectric`. Other callers of `ApiPublicGuiImpl` still need a look. A test should check two things: that the call still sends the user id, agency id and `serviceId` in the same order, and that `doTask` returns whatever `callApi` produces.